The threshold transaction trace filter cannot be used at all. Its constructor and both filter methods assert unconditionally, so every call fails. The filter should construct and evaluate traces normally, failing only when given a negative threshold or a null input.

Right now `ThresholdTransactionTraceFilter` asserts `false` at three entry points: the constructor, `ITransactionTraceFilter_passesFilter`, and `ITailParameterTransactionTraceFilter_passesFilter`. So `Assertion.wilyAssert` trips before any real logic runs, and the threshold checks after it are never reached. The fix is to turn each one into a real precondition: the constructor requires `thresholdInMillis >= 0`, the root-based method requires a non-null `root`, and the map-based method requires a non-null `parameters`. Those are exactly what each body dereferences or depends on next.

I keep the assertions instead of dropping them, so bad input still fails early instead of ending in a null dereference. A threshold of zero stays valid. Tests should cover construction with 0 and a positive value, the "Trace Type" early path for non-"Normal" traces, a parameters map with and without the threshold key, and assertion failure for a negative threshold or null arguments.